The tablet search screen's binding class exposes only part of the views in its layout. Views that the screen needs to reach, such as the app bar, the empty-state text and icon, the search icon and the input container, have no typed fields. Code that wants them would have to look them up by hand or could not compile. The binding should expose every one of these views as a non-null field and fail at inflation with the usual "Missing required view" error if any of them is absent. That keeps the activity's typed access complete and consistent with the layout.

Right now SearchTabletBinding holds the root LinearLayout plus fourteen views, from rvVideo through keywordText. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing resource when a lookup returns null. The activity has been moved onto these names: rvVideo, rvChannel, rvPerson, rvTab, historyHeader, rvHistory and clearHistoryButton. Several other views in the search tablet layout still have no field at all, so any code that needs them has nothing typed to use.

The ones I need are the app bar (R.id.APPBar), the empty-state text (R.id.empty_content), the search icon (R.id.iv_search), the empty-state icon (R.id.iv_search_empty) and the input container (R.id.tif_container). I'm adding them with types that match how the screen will use them. The app bar is an AppBarLayout, the empty text is a TextView and both icons are ImageViews. The container stays a plain View, because nothing needs more than visibility or focus on it. That means two new imports, AppBarLayout and android.widget.ImageView. TextView and View are already in use in the class.

I'll keep the existing pattern rather than make these fields nullable or look them up lazily. Each new view becomes a @NonNull final field, is passed through the constructor after keywordText, and is assigned there. Each is also looked up inside the same missingId labelled block in bind. If a view is missing, the failure is immediate and names the resource, the same as for the other fields. A nullable field would push null checks into the activity and hide layout mismatches. Appending the new parameters at the end keeps the existing argument order intact, so the existing arguments keep their positions. The one direct caller I know of is the final construction at the end of bind, and I'm updating that.

The field name APPBar is unusual. It keeps the id's capitalisation instead of following the camel-case conversion the other fields use, so it reads as R.id.APPBar. I'll leave it as it is, since renaming it would have to be coordinated with the layout and any callers. The main edge case is a layout variant, for example another qualifier folder, that lacks one of these ids. Inflation there would now throw where it used to succeed. Those variants probably need checking before this lands. The R.id constants themselves must exist, or the class won't compile.

Other binding classes, such as VodInfoBinding and SubtitleSizeBinding, are growing in the same way, and SearchTabletActivity is being renamed onto the current field names. Before I call this done I should check that nothing else constructs SearchTabletBinding directly with the old fifteen-argument constructor. That constructor no longer exists after this.

A test should inflate the search tablet layout and bind it. It should then assert that all five new fields are non-null and have the expected types. A second check should remove one of the new ids, for example in a test layout, and confirm that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. The existing fields should also still resolve to the same views as before.